In the missions page scrollbar drawing, the scroll-percentage computation casts both operands to float even though one cast is enough. I want this tidied so the expression reads cleanly and the scrollbar handle position stays exactly the same.

Right now the scrollbar block only runs when maxScroll is greater than zero, so the division can never divide by zero. Inside it, scrollPercentage divides qScr by maxScroll with explicit float casts on both. Casting qScr to float already makes the division a float division, because Java promotes maxScroll to float. The second cast is just noise. I drop it and keep the cast on the numerator, since that cast is what stops integer division from truncating the ratio to 0 or 1.

Nothing else depends on this. handleY and the rounded-box drawing keep using the same value. A test or quick visual check should confirm that the handle moves smoothly between the top and the bottom of the bar as qScr goes from 0 to maxScroll. That catches any accidental slide back into integer division.